View controllers are identified only by a bare string view id. Two controllers of different kinds can collide, and a parent's children map can't tell them apart. Each controller should carry an id that also names its type, so lookups and parent/child references are unambiguous.

In this provider, notesListViewId is a plain string from info.generateChildViewIdOfType("NotesList"). The parent id is just info.viewId. Both are passed into NotesListModule as viewControllerId and parentViewControllerId. ConfigNoteWidgetViewController also receives info.viewId as its id. Nothing in those strings records what kind of controller they belong to, so code that keys controllers by them, such as PlanningViewController's children map, treats a "NotesList" child and any other controller with the same string as the same thing. Across the project I am moving from an overridden viewId string to an id pairing a type name with the view id. I am also dropping the parentViewControllerId argument from the base constructor.

Here that means wrapping the generated child id with the "NotesList" type and building the parent id from info.type and info.viewId. The same parent value is reused as ConfigNoteWidgetViewController's id, so the module and the controller agree. I generate the child id once and keep it in one field, as before, so the imported module and the view state still see the same id. I still need to check that NotesListModule accepts the typed ids and that info.type is the name other code expects. A test should check that the widget controller's id equals ViewControllerId(info.type, info.viewId). It should also check that the notes list resolves under the "NotesList" id.